The SDK entry points this newcomer code relies on have been reorganized, and the check-in/newcomer manager still calls the old surface: the core readiness check, the feed query, the navigator that opens feeds, and the API object that supplies the home URL. The reward and check-in dialogs have already moved over, so this class is the one left out of step. Move it to the same service layout, with the same readiness gating, the same config-driven native-versus-plain feed choice and the same ad position codes, so the whole newcomer flow uses one consistent SDK surface.

Today the manager gates three entry points on `SdkManager.getCore().isReady()`: `startNewcomerFlow`, `fetchCheckinSetting`, and the entry method that first records `entrySource` and `activity`. When the gate fails, the callback, if any, receives null. Where a check-in or reward is pending, it calls `SdkManager.getFeed().queryFeed`, reads `isNativefeed` from the returned JSON, and hands off to `getNavigator().openNativeFeed` or `openFeed` with a position code such as "checkin_nativiefeed", "checkin_newfeed", "np_nativefeed" or "np_newfeed". The settings request is built on `SdkManager.getApi().getHomeUrl()` plus "Home/GetCheckinSetting".

The need is alignment. The dialogs around this class now fetch config through `SdkManager.getConfigApi().fetchAppConfig`, warm ads through `getAdPreloader()` with `cacheFeed` and related methods, and take base URLs from `AppHost`. Leaving this class on the old accessors splits the newcomer flow across two service layouts. Readiness becomes `getConfigService().isReady()`. The feed decision becomes `getConfigApi().fetchAppConfig`. The hand-off becomes `getAdPreloader().cacheNativeFeed` or `cacheFeed`. The home URL becomes `AppHost.getHomeUrl()`.

I could keep thin shims on `SdkManager` under the old names and leave this class untouched. That would hide the move and leave two names for the same thing. The dialogs already call the new accessors directly, so I'd rather this class do the same. Reading the host from `AppHost` also matches how the check-in dialog builds its "Home/Checkin" request. It avoids routing a URL through an API object.

The behavior to preserve is narrow. The gates stay at the same three places, and the null callback on a failed gate stays. `entrySource` and `activity` are still assigned before the readiness return, so alarms can use them. A null config object, or one without `isNativefeed`, still falls to the plain feed branch. The position codes stay exactly as they are, including the "nativiefeed" spelling, since downstream reporting probably keys on them. Two things still need a look. The first is whether `cacheNativeFeed`/`cacheFeed` actually surface the feed to the user the way `openNativeFeed`/`openFeed` did, or only warm it. The second is the nearby comment that says "Opening a feed does not clear the check-in", which may need rewording to match.

I also need the `common.AppHost` import in this class. I should check the whole project for any other remaining caller of `getCore`, `getFeed`, `getNavigator` or `getApi` before those are dropped. I should also confirm that `fetchAppConfig` delivers the same JSON shape that `queryFeed` did. If the key were renamed, every path would silently take the plain branch.

A test should pin down four things. First, with the config service not ready, `startNewcomerFlow` and `fetchCheckinSetting` both deliver null to their callbacks and send no request. Second, the settings request targets the home URL with "Home/GetCheckinSetting". Third, for both the reward-ready and check-in-open branches, an `isNativefeed` true config leads to `cacheNativeFeed` with the native code and anything else leads to `cacheFeed` with the plain code. Fourth, the entry method keeps `entrySource` even when it returns early.